The loading-button binding exposes its enabled state under the name "visible", so call sites such as the level chooser's primary and secondary buttons read as if they toggle visibility. Callers should set the enabled state under a name that says so, making the binding code honest and easier to maintain.

On a full rebind, when bit 0x100 of dirtyFlags is set, this binding calls setVisible(true) on both primaryButton and secondaryButton. In this button binding that flag is the enabled state, not visibility. A comment in the leave-review binding said so outright: the loading button's visible flag is its enabled state. The name misleads anyone reading a call like setVisible(isLoading) or setVisible(errorVisible). I am renaming the variable on the included button layout to "enabled", so the generated setter becomes setEnabled. I am not keeping a visible alias, because a second name would keep the confusion alive.

Behaviour here stays the same. Both buttons are still enabled on a full rebind, and the loading, text and style setters remain as they are. Every binding that includes the button has to switch to setEnabled, and the layout XML that passes the attribute needs the same rename. Sites like titleView.setVisible are not the button variable and stay untouched. A test should check that after invalidateAll both buttons report enabled.